The portal page tests only cover creating pages and refusing a duplicate. Nothing checks that a windowlet's maximized and minimized entry points survive a round trip through the database. Nothing checks that clearing the minimized entry point actually persists as empty, or that a reloaded windowlet can still reach the portal pages that place it. A mapping regression in any of these would go unnoticed until it appears in a running portal. We want a test that pins this persisted behaviour down against a freshly loaded windowlet.

The existing tests in PortalPageManagerTest work on in-memory objects within one transaction. They never flush the Hibernate session or clear it before reading back. As a result, a windowlet's entry point references and its link to PortalPageWindowlet rows are only checked through the session cache, if at all. A broken mapping on WindowletImpl, such as a wrong column, a missing cascade, or an inverse side that is not populated, would still pass.

I want to write a state that covers the interesting cases and then read it back cold. I create an application and add a windowlet through ApplicationFixture. I give it a "Big" maximized entry point. I set a "Small" minimized entry point and then set the minimized one to null, so the test checks that clearing a reference is written out and not just the initial assignment. Then I place the windowlet on a new portal page. I flush through TransactionImpl's session and call transaction.clear(), which is the pattern the sibling tests for SearchResults and ApplicationVariable use. After that I reload WindowletImpl by unique id with SessionUtil.load and wrap it in a new Windowlet.

The assertions check that the maximized entry point's name is "Big" and that the minimized entry point is null. They also check that the first PortalPageWindowlet reached from the reloaded windowlet belongs to "WindowletPage". The reverse navigation assumes the windowlet-side collection is mapped, and probably inverse, so it only shows up after a reload. If that collection is not mapped, the test will expose it. The test needs imports for ConcertoTransactionManager, Application, Transaction, SessionUtil, TransactionImpl and WindowletImpl. Cleanup stays with the existing @After.